The app is moving to the newer SmartRefreshLayout release, whose classes live under the com.scwang.smart.refresh.layout packages. AnimRefreshHeader still imports the old com.scwang.smartrefresh.layout packages and no longer compiles. The custom animated pull-to-refresh header has to build against the new library and keep working.

AnimRefreshHeader is a LinearLayout that implements RefreshHeader. It imports RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from com.scwang.smartrefresh.layout. Those packages go away with the upgrade, so every one of those imports has to point at com.scwang.smart.refresh.layout instead. The other files in the upgrade are getting the same rename for SmartRefreshLayout and its listeners. The simplest option would be to rename the packages and stop there, but the new RefreshHeader interface also declares an autoOpen(int duration, float dragRate, boolean animationOnly) method. Without it the class stays abstract and the build still fails.

This header only animates in response to drags that the layout starts, so I'll add autoOpen and return false, meaning the header does not open itself. The layout keeps its default handling. onHorizontalDrag stays an empty override. I still need to check that the remaining overrides, such as the spinner-style method and onStateChanged, match the new signatures. A test should show that the project builds and that pull-to-refresh still shows the animation, then resets when refreshing finishes.